The anonymous FaceActionHandler installed in AdError2.init no longer matches the interface. That interface now names its methods share and getLabel, and passes a DetailRecord instead of PhotoInfo, so the host app fails to compile. Bring the implementation back in line so the face features keep working.

AdError2.init installs an anonymous FaceActionHandler through FaceManager.INSTANCE.setHandler. It still overrides launchPhoto(Context, String, String, PhotoInfo, String) and randomItem(boolean). The interface now declares getLabel(boolean) and a method that takes a DetailRecord result plus a module string. Because of the @Override annotations, the stale names don't compile. I rename launchPhoto to share, change its fourth parameter to app.sizing.DetailRecord, and rename randomItem to getLabel. I also swap the PhotoInfo import for DetailRecord. I keep the bodies as they are: the "photo_age" tag check still gives 1 only for that exact tag, a null context still launches nothing, and isAge still picks the primary or secondary list. Adding adapters instead of renaming would leave the stale @Override methods failing to compile.

Other parts of the interface changed too. getLimit became getIcon, fetchResponse now returns TapFilter, and getState is now described as the raw lottie animation. Any overrides of these further down the class probably need the same treatment, and I still need to check them. Whatever the body reads from photoInfo has to exist on DetailRecord, which also needs checking. A compile check, plus a test that share with tag "photo_age" and with a null context behaves as it did before, covers this.